The arrival and start-reservation callbacks, their error mappers and the riding screen import Gson's JsonObject under the unclear alias s_2. Glide's RequestBuilder is likewise imported as ImageRequest. Readers can't tell what these types are without chasing the import. Use the real type names so the code reads plainly.

ArrivedResponseHandler implements BiConsumer<s_2?, Throwable?>, and its accept receives the response as s_2?. s_2 is only an import alias for com.google.gson.JsonObject. The name says nothing, so anyone reading the null check or the dialog handling has to scroll up to learn the response is a Gson object. I'll drop the alias and spell out JsonObject in the import, the BiConsumer type argument and the accept signature. The body doesn't change. The dialog is still dismissed first, and a null response is still handled as before. Renaming the alias to something nicer would just keep the indirection, so plain JsonObject is better.

The same alias appears in StartReservationCallback, ArrivedErrorIgnorer, StartErrorIgnorer and RidingFragment. RidingFragment uses it in onErrorReturnItem(s_2()) and in the subscribe lambda type. These have to change together. Otherwise the error mappers' Function<Throwable, s_2?> would no longer read as the same type the handlers consume, even though it compiles either way. The ImageRequest alias for Glide's RequestBuilder in ReservationCustomerHolder is the same kind of cleanup. This is rename-only, so there is nothing new for a test to pin. A successful compile and the existing callback behavior are the check.